Three behaviours go wrong and none of them is covered by a test. Building a second PluginManager in the same run offers every data source twice. The batch test plug-in misbehaves on a box that can give a layer size along each of its axes, and on problems whose boxes may not turn. The random-cutting test draws different sizes on every run. The packer tests should pin down that each data source is offered once, that the batch table has the correct row for such a box, and that cutting results repeat from run to run.

In dataSourcesFillTheProblems the test builds a single PluginManager and never sees what happens with a second one. The constructor probably appends its plug-ins' data sources to Settings.dataSources without clearing what an earlier manager left there, so the sources pile up. Since the constructor is changing to clear the list first, the test should build one manager, then another, and assert that there are still 4 sources. The cutting test draws from com.solsavan.util.Tools.random without a seed. A piece already cut to 3 units can't be cut at random again, so the outcome changes between runs. Seeding with 0 before the loop makes it repeat.

batchPrintsItsTable currently loads one THPACK file with the default settings. LayerChooserByObjDims sizes possibleLayerDims, dimCounts and minDims at one slot per object. When rotations are allowed, genLayers can add a new size for every axis of an object, so the arrays need objects times dimension slots. The batch plug-in's loop also calls restoreOrigRotation on objects that have no allowed rotations, and that has to skip them so their size stays. Growing the arrays is the honest fix; capping genLayers would throw away valid layer sizes.

For the test I clear Settings.problems and load the shared file with "-allowRotations none". I then load a single 9 x 7 x 5 box in a 30 x 20 x 10 container with "-allowRotations load". That box yields a layer size on each axis, and its row must read "|   3 |     1 |  5.25% |", since 315 over 6000 is 5.25%. The existing "| Avg |" and "Retry count: 1" checks stay.